On the temperature day-detail page, the "About these readings" button keeps its layout colour when a custom theme text colour is set, so it can be hard to read. It should take the theme's text colour, the way the page's "Learn more" link does.

In TempDetailDayFragment, when getglobalTextColor1() is non-empty, the themed block recolours maxLabelText, minLabelText, maxUnitText and minUnitText with getgrayTextColor1(). infoButton is never touched there, so it keeps the colour from its layout, which probably reads badly on dark themes. I am treating it as a link, like "Learn more", so it should use the global text colour rather than the gray one. I am adding one setTextColor call inside that same guarded block. That way, when no theme colour is set, the layout colour still applies.

The other detail fragments get the same button recoloured with their parseColorOrWhite helpers. Here I am keeping ColorUtils.parseColor so it matches the rest of this file. The open question is how that helper handles an unparsable value, and I need to check that. A test should check that infoButton carries the global colour when a theme is set and its layout colour when none is.